InformationConfiguration and its nested License and Contact records contain hand-written accessor overrides. Each one only returns the component and repeats the @Nullable the component already carries. This boilerplate hides what the records are. Make them plain records with identical behaviour for callers.

Right now the record InformationConfiguration overrides name(), version(), description(), license() and contact(). Every override returns this.field and adds @Nullable. The nested License record does the same for name() and url(), and Contact does it for name(), email() and url(). The components are already declared @Nullable in each record header. That means the compiler-generated accessors should give the same public signature and the same null behaviour. So the explicit methods add nothing except length and a chance that an override and its component drift apart.

I'll delete all the overrides and leave the three record headers and the javadoc on License and Contact unchanged. The one thing I need to check is whether @Nullable's target lets it carry over from the component to the generated accessor. The nullness checker or static analysis we run should accept it. A test should bind application.info with license and contact absent and then with them present, and assert the accessors return null or the bound values.